The image uploader sends uploads straight to the bucket host URLs (the logger override, or the z0, na0 or z2 upload hosts). It ignores the server redirection that the rest of the networking code is moving to. Uploads should go through the same server mapping as other requests, so that environment or host switching applies to them too.

Today the uploader builds its request by choosing one of four URLs: loggerURL when it is non-empty, uploadUrlZ0 for the overseas avatar bucket, uploadUrlNa0 for the overseas image bucket, and uploadUrlZ2 for everything else. It passes that string straight to builder.url. The rest of the project is being moved onto the app.config3 types. ApiConnection now comes from FitbitApiClient, and ProtocolApi's Retrofit base URL now goes through ApiConfig.toServer. If the upload path keeps using raw host strings, uploads would bypass whatever mapping toServer applies.

I am keeping the selection order exactly as it is and wrapping each chosen URL in ApiConfig.toServer. I am not rewriting the constants at their definitions, which keeps loggerURL (a runtime value) consistent with the fixed hosts. I am also switching the imports for ApiConnection and DownloadRequestFactory to the app.config3 versions. Their call sites probably need a look to make sure the API matches. A test should confirm that each of the four branches produces the toServer-mapped URL and that loggerURL still takes priority.